The factory method that builds the reply-later comments fragment names its callback parameter `cq`, which says nothing about what it is. Give it a name that makes clear it is the thread callback, so the factory's signature is readable to callers and maintainers. Behaviour must not change.

`newInstance` takes a `CommentsFragment.CallBackThread` called `cq` and assigns it straight to the static `threadCallBack` field. The doc comment already warns that this callback and the permission flags live in static fields shared by every instance. An opaque name on the parameter that feeds that shared state makes the method harder to follow. I am renaming it to `callBackThread`, after its type. I am not changing the type or how it is stored. Moving it into the bundle or an instance field would change behaviour, and that is outside this task.

This is a rename of a method parameter only. Java call sites pass arguments by position, so callers need no edits, and the method body uses the parameter only in the one assignment. I will check that nothing else in the method refers to `cq`. No new test is needed beyond the existing build and any current tests still passing unchanged.